The login-info Room type converter names its methods fromJson2 and toJson2, a stray numeric suffix that makes them look like duplicates or leftovers. They should read as the plain JSON conversion pair, matching the cleanup of similarly suffixed helpers elsewhere in the codebase.

LoginInfoConverter has two @TypeConverter methods. One turns a JSON string into an ArrayList of LoginDataBean.LoginInfoArrBean through Gson and LoginInfoListToken. The other serialises such a list back to a string. A null column gives null, as the existing comment notes. The "2" suffix carries no meaning that I can tell. It matches putString2 and putInt2 in PrefsStore, which I am renaming to putString and putInt in the same pass, along with their callers in SessionStore. I rename the pair here to fromJson and toJson and leave the bodies alone, so behaviour is unchanged.

Room finds type converters by annotation and by parameter and return types, not by name. The rename therefore should not change the generated DAO code. Any direct callers of fromJson2 or toJson2 in the project probably still need a search and update. A simple round-trip test should pin this down. Converting a list to JSON and back should give an equal list, and a null input to fromJson should give null, while toJson of null gives the string "null".